The return, shipping, reward, chat and other model classes mark their fields with an annotation imported as com.google.gson.a.a_2. That name is unclear and probably does not match Gson's public annotation, so the code may not build or Gson may not honour the markings. Every model field should carry Gson's standard exposure marker, behaving exactly as intended today.

ReturnData holds eighteen public String fields, from return_id through comment, and each one is tagged @a_2 from com.google.gson.a. Gson's documented marker for field inclusion is Expose, under com.google.gson.annotations. Whatever a_2 is, it is probably not something a stock Gson dependency provides. A Gson instance that excludes fields without the exposure marker would then either fail to compile against these classes or treat every field as unmarked. The fix is to import Expose and place it wherever a_2 sits. I keep the field set, the field types and the Javadoc untouched. I do not define a local a_2 annotation to satisfy the import, because Gson would not recognise it.

The same swap is needed across the other models: AddReturn, ShippingAddress, ShippingList, ChatMessage, MessageNew, the reward classes and the rest. ShippingAddress uses the serialize = false attribute on addresses, and Expose supports that attribute, so it carries over unchanged. I still need to search the whole project for any remaining com.google.gson.a import. A test should build Gson with excludeFieldsWithoutExposeAnnotation, round-trip a ReturnData, and confirm all eighteen fields serialise and deserialise. A second check should confirm that ShippingAddress.addresses is left out of the output but still reads in.